The taxes-and-fees row renderer reads the view holder through the cryptic single-letter members `c`, `b()` and `q`. It should use the holder's readable binding, item and context accessors, as the other list renderers are doing, so the code is clear and consistent.

Today FeesRenderer's invoke checks the list argument and then sets the taxes and fees value texts. It takes the views from `$this_adapterDelegateViewBinding.c` cast to TaxesAndFeesBinding. It formats `taxesText` and `feesText` from `b()` against `q`. The names don't tell a reader that these are the binding, the bound item and the context. The same holder type is being moved to `getBinding()`, `getItem()` and `getContext()` in the other binders, such as VerifyPhoneRenderer, BlockTextBinder and PositionItemBinder. Keeping this one on the old names would leave the codebase split across two styles.

I'll make a direct one-for-one substitution and keep the cast and the `format` calls. Behaviour should not change: the same two text views receive the same formatted values. This assumes the accessors return the same objects as the old members, which I should confirm on the holder class. A rendering test should pin down that both text views show the item's formatted taxes and fees for the holder's context.